The layers screen no longer builds after the neighbouring map code moved to Kotlin. The presenter view and layers-fragment listener interfaces now declare non-null parameters and mutable lists, so the activity's overrides stop matching them. Its calls to the whitespace-stripping helper and to the offline-map fragment's default-selection getters also use the old Java-style forms. The activity needs to compile against those Kotlin APIs again. Layer toggling, the analytics event it records, and the high-res and wide-view topo selection rules must behave exactly as before, because users and reports rely on them.

LayersActivity implements the presenter's view contract and the LayersFragment.ILayersFragmentListener callbacks. Its overrides still carry the old nullable signatures. setActivities takes a List<BasemapActivity>? and setActivitiesIAmFollowing takes a List<BasemapActivity>. setWeather takes a WeatherFullInfo?. onBaseMapInfoClick takes a String?, and onBaseMapHighResOptionsClick, onBaseMapNewCacheClick, canBeRemovedSelectedHighRes and canBeRemovedSelectedWideViewTopo all take an IMap?. The declaring types now use non-null parameters and MutableList<BasemapActivity>. A Kotlin override has to match exactly, so each of these fails as "overrides nothing" and the class no longer satisfies its interfaces.

The fix is to match the declared signatures rather than argue with them. The activities lists become MutableList<BasemapActivity>, and the weather, layer-id and IMap parameters drop their question marks. Assigning a MutableList to mBasemapActivities should still be fine, since a mutable list is assignable wherever a List is expected. I'd still check the field's declared type while I'm there.

The other compile errors come from call sites. The analytics block in the layer toggle calls removeWhitespaces(layer.name) and removeWhitespaces(layer.id) as a free function. That helper is now an extension on String, so the calls become layer.name.removeWhitespaces() and layer.id.removeWhitespaces(). The "LayerName" and "LayerID" keys and the "LayerMenu" event name stay the same. CustomOfflineMapFragment now exposes its defaults as properties, so getDefaultListHighResSelected() and getDefaultListWideViewTopoSelected() become defaultListHighResSelected and defaultListWideViewTopoSelected. LayersFragment has the same kind of breakage. It uses mLoadingLayers and mLoadingVendors, StandardOfflineMapFragment.defaultList, and a now-explicit basemapDataModel.getLayersCache(). I'll update those in step, but those edits belong to that file.

The tricky part is the null guards at the top of onBaseMapInfoClick and the IMap callbacks. Once the parameters are non-null, the "== null then return" checks can never be true. The compiler will probably warn about them, and Kotlin's own parameter check rejects a null before the body runs. I'll leave the guards for now, because removing them is cleanup that doesn't change anything for Kotlin callers. The real risk is a Java caller that still passes null. Before, it silently returned early; now it would fail at the call. I need to look through the remaining Java callers of these listener methods to confirm none can pass null.

The selection logic itself must not move. In onBaseMapHighResOptionsClick and canBeRemovedSelectedHighRes, an empty or missing saved list still falls back to a fresh ArrayList copied from the fragment's defaults. canBeRemovedSelectedHighRes still returns false only when the id is present and the list size is exactly 1. canBeRemovedSelectedWideViewTopo keeps its two branches and its "!contains || size != 1" test. Only the way the defaults are read changes. If the property now returns a mutable backing list, the copy into a new ArrayList still keeps the shared default from being mutated by add and remove.

A test should pin these behaviours down. With no saved high-res selection, toggling a basemap on adds its id to the fallback default list and saves it. Removing the last remaining selected id is refused by both canBeRemoved methods. The recorded analytics bundle contains the layer name and id with all whitespace stripped. A compile check of the activity against the Kotlin interfaces covers the signature part.